The view-binding classes look up child views through an unclear helper, `g3.a_2.a`, and in some places through other finders or ID holders. Child-view lookup should go through the standard AndroidX view-binding helper, the same way in every binding class. That makes the bindings readable and consistent, and keeps their behaviour predictable for whoever maintains them.

Today `LiveSessionsPostPaymentBinding.bind` resolves `btn_login_email_otp`, `btn_login_google` and `txt_terms_and_privacy` by calling `g3.a_2.a(rootView, id)` and casting the result. It breaks out of the `missingId` block when any lookup returns null. The helper's name is unclear, so nobody can tell what contract it follows. The same call shows up in the delete-account, category-chip, toolbar and vertical live-session bindings. The footer binding uses a separate `ChildViewFinder` and `R.ViewIds` constants. I will route all of these through `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper generated bindings normally use: it searches the root's children by ID and returns null when a view is missing.

I'll keep the casts and the `missingId` null-check flow as they are, so the exception still names the first missing ID. Only the lookup call changes, plus the import. The other bindings need the same treatment, along with switching `R.ViewIds` to `R.id`, and the viewbinding dependency probably needs checking too. A test should bind a layout with all three children and then drop each one in turn, asserting that the exception names the first ID that is missing.